The sign-in test helpers can only tap a view by calling its click directly, even when it is disabled or not clickable. They also cannot pick out which fragment a screen is showing, or get past the image-code dialog. Sign-in tests should behave like a real user: fail when a button can't be tapped, find the visible fragment's views, and type an image code and confirm it.

Today the helper class has a tap routine that waits, finds a view by id under a root, and calls performClick whatever the view's state. A test can therefore "press" a greyed-out sign-in button and pass, which hides real regressions. It also has no way to scope a lookup to the fragment that is visible, so on screens with several fragments an id may resolve to a hidden one. The image-code dialog appears as a separate window, and nothing reaches into it.

I'll add a press that throws unless the view is both enabled and clickable. I'll also add a lookup that walks the support fragment manager and returns the view of the added, non-hidden fragment with the given simple name, throwing if there is none. The third addition takes the latest dialog from ShadowDialog as a MaterialDialog, types into interceptEtImage, waits, then taps the POSITIVE action only if it is enabled. The accessor `a` on that dialog has an unclear name, so I should check that it really returns the action button. I'm keeping the old tap routine as it is for current callers. Tests should show that a disabled button makes the test fail, and that a sign-in needing an image code still gets through.